The gift picker adapter and its neighbouring screen code call helper routines whose names (k_2, p_2, i_2, l_2, z.a_2.c_2 and similar) are unclear. They say nothing about what they do, which makes sorting, null checks, list joining and drawable loading hard to read and review. Each of these calls should use the standard Kotlin library or AndroidX call it stands for, under its real name. Rows, selection ticks, the gym description and the icons must look and behave exactly as they do today. Readers should be able to follow the code without guessing.

Right now the adapter sorts its items with k_2.O and a comparator that calls g5.a_2.s on the gift types, taking second before first. Its null guards go through i_2.g and i_2.f. It trims the selected gyms with p_2.w0, joins them with p_2.g0 using a transform typed as l_2, and loads the right-hand icon through z.a_2.c_2.b. Each of these matches a standard call, judging by its arguments and how it is used. k_2.O sorts a mutable list in place with a comparator, which is CollectionsKt.sortWith. g5.a_2.s is a null-aware comparison, so ComparisonsKt.compareValues. i_2.g is a parameter check and i_2.f an expression-value check, which Intrinsics names directly. p_2.w0(list, 2) is take, l_2 is a one-argument function type (Function1), and z.a_2.c_2.b is ContextCompat.getDrawable.

The problem is only readability. Nobody can tell from a call like p_2.g0(gyms, ", ", null, andMore, gymNameTransform, defaultMask) what the output looks like. I want the names to carry the meaning. Nothing in the behaviour should move.

The join is the one spot that needs care. The current call passes a default mask (26 or 30) to mark which arguments take their defaults, and passes null for the prefix. When I spell out joinToString from Java, I give every argument explicitly: separator ", ", an empty prefix, the andMore suffix or an empty string when it is null, a limit of -1 so nothing is cut, "..." as the truncation marker, and the short or full name transform. With a limit of -1 the truncation marker is never used, so the text stays as it is. After this, defaultMask no longer feeds anything. It can be dropped later, but the local is harmless. The postfix sits directly after the last name with no separator, so whatever spacing the and_more string provides stays the spacing users see. With five gyms selected, the first two are joined and the suffix is formatted with 3.

For the sort, compareValues on (second, first) keeps the reversed order, so rows of the same gift type stay next to each other. compareValues orders null before non-null. If getGiftType can return null, that is worth a quick check against how the old helper ordered nulls. The androidx.fragment.app.n.i format call also has an unclear name. I leave it for now because it sits outside this set of collection, check and drawable calls. After the swap the two imports of CollectionsKt end up identical. Java accepts that, and tidying it is cosmetic.

The same substitutions apply across the other screens that use these helpers. In FilterObserver, Intrinsics.n becomes throwUninitializedPropertyAccessException. In ScheduleFilterViewModel, j_2.M becomes collectionSizeOrDefault, p_2.T becomes distinct and p_2.v0 becomes sortedWith. In WeekAdapter, z.a_2.d_2.a becomes ContextCompat.getColor. Any further uses elsewhere in the project still need a look so the old helpers are not left half-replaced.

A test should fix the visible results. Items come out in descending gift-type order. A selected gift shows ic_ok_filled with the dark title, and read-only mode dims only unselected rows. The gym card description covers zero, one, two and five selected gyms; with five it shows two names and the suffix for three. The right icon is ic_cross with a click listener when any gym is selected, and the arrow with no listener otherwise. The null checks should still throw for a null holder or parent.